The Robolectric test helpers have several copies of the same sign-in sequence. The beacon tests' Radio helper walks the login screen and identifier screen by hand, and Pushes keeps its own copy. The "already signed in, warm start" setup is also duplicated in the chat and session steps. All of these should share one implementation, so that a change to the login flow only needs fixing in one place.

In Radio, the beacon setup starts the app with Host.launch(). It waits for LogInActivity, clicks secret_button five times, and then waits for IdentifierActivity after a settle. It fills in identifier and password, fires IME_ACTION_DONE and waits for TopiFragmentActivity. Pushes.signIn does exactly the same thing with parameters. Host already has a documented launcher-plus-identifier-screen sign-in. I'll make Host.signIn(identifier, password) the single entry point and call it from Radio with "ada@example.org" and "secret1". That lets me drop Radio's EditorInfo, EditText, IdentifierActivity and LogInActivity imports. TopiFragmentActivity stays imported, probably because other steps in the file still use it.

Pushes.signIn goes away, so ReconnectTest, InlineReplyTest, PushNotificationsTest and BackgroundTest have to switch to Host.signIn. For the same reason, Chats.start and SessionSteps.warmStart, which store the challenge in Preferences and launch to the main screen, move to a new Host.warmStart(User). Callers of Chats.start and SessionSteps.warmStart still need checking. The existing tests should still reach TopiFragmentActivity and see the beacons preference set.